The poem maker screen is hard to read and maintain because many names say the wrong thing. A field called emailAnswer holds the fetched poem. A form field called helpScreen holds the phone form. A mapping helper is called unhighlightItem. The font used for titles and soft-key labels is called colour. The deferred action pair is named after left and right soft keys. Several comments refer to names that do not exist. I want names and comments that match what the code does, so that later fixes go to the right place. Behaviour must not change.

I start with what the screen does today. startAction stores two ints in mLeftSoftkeyAction and mRightSoftkeyAction and sets state to STATE_Action. On the next update, runAction(action, param) receives that pair. So the stored values are an action and its parameter, not left and right soft-key actions. The same misnaming shows up elsewhere. emailAnswer is filled by onEmailAnswer, but that is called from CodeFetchThread, which fetches step4Url, the poem. helpScreen holds a PhoneForm. unhighlightItem maps a server parameter code to its index in PARAM_CODES. In requestListEnd, lastValueListHighlightedIndex is really the index of the current list's parameter, and a local called code holds the position of '#'. None of these bugs is in behaviour. The names are simply wrong, and they send any reader the wrong way.

The drawing code has the same problem. paintTitle and the soft-button painter pass GameCanvas.colour as a font. In the button routine, a local called titleWidth is the button width (9/20 of innerWidth). labelArea is the x of the next tile, and saveCtrlX is where the right button starts. Some comments mention finishLayout, originX, selected and anchors, but the code uses measureContent, m_x, mSelected and elementAnchors.

I could leave the names and add comments. But the comments are already partly stale, and a comment next to a wrong name is weaker than a right name. So I rename throughout. The fields become poem, phoneForm, paramIndexOf, deferredAction/deferredParam, STATE_ACTION and titleFont. The locals become buttonWidth, tileX, rightButtonX, listParamIndex, hashIndex, sessionParts and headerParts. I also fix the stale comments. CodeFetchThread becomes PoemFetchThread, and onEmailAnswer becomes onPoemAnswer. The startRequest flag was called sms, but HttpFetchThread probably uses it to choose a parameter request, so I name it params. I should confirm that against HttpFetchThread's constructor.

Several renames cross file lines, so they have to land together. STATE_ACTION and the deferred pair live in MenuBase, and its own update and startAction use them, so the base class and this subclass must agree. GameCanvas.colour becomes titleFont where fonts are set up. saveOptions2 becomes saveOptions. For that one I still need to check that GameCanvas has no other saveOptions that the new name would clash with or shadow. Every caller of the moved thread class and of onPoemAnswer needs updating too, along with anything else that reads these fields.

Some edge cases need care. In requestListEnd, the session branch must still be tested before the generic '=' branch. Lists under an unknown code must still be dropped when the next header arrives. The last list must still be flushed after the loop. A non-numeric header must still end the method with NumberFormatException, since only UnsupportedEncodingException is caught. In the button painter, the tile loop bounds and the label centre formula must keep exactly the same expressions. Only the names change there. paintTitle keeps its extra textWidth call on selectedFont; I am not touching that here.

For testing, the point is that nothing observable moves. Soft buttons should draw at the same positions; the worked example in the comment gives tiles at 20..90, the right cap at 100, and a label centre at 60. Titles should still switch to left alignment when there are fewer than 10 spare pixels. A server reply of "none" should still select group 23, and any other text should still be shown in group 48. In a parsed list response, values should still land under the right PARAM_CODES index, with code 7 giving 2. Action 1007 should still start the poem fetch, and 701 should still show the same reused phone form.